The main shell screen test prepares the bill-pay withdrawal account screen with jdoe's profile through its own separate helper. That helper re-reads the user and calls the employee provider on its own, apart from the map of seeded argument values that every other screen in the sweep uses. The profile should come from that same shared map, loaded once with the rest of jdoe's data. Then the test has one source for seeded values, less duplicated setup, and a clear note on why this one screen needs the profile set before it is shown.

Right now `mainArguments()` builds a map of sample values keyed by class name from jdoe's seeded data: the HSA account, the activity, the dependent details, the bank account, a bitmap and so on. The navigation sweep looks up destination arguments in that map. `WithdrawalAccountFragment` is the one odd case. Before navigating to it, the loop calls `withdrawalProfile(activity())`. That private helper does its own `runBlocking`, fetches the user info from `ParametersProvider` a second time, asks `EmployeeProvider.employee("en", tpaId, employerId, employeeId, true)` for the profile, and stores it on the activity's `WithdrawalViewModel.userProfile`. The screen reads that profile because, in the app, its edit step sets it before popping back.

Nothing is broken here. The issue is that this value is seeded in a second place with a second provider round trip. It is also fetched again every time the loop reaches that destination, rather than once with the rest of the data.

My plan is to fold the profile into the list that `mainArguments()` already builds. It uses the same `user` and the same employee call, and it is keyed by its class name like everything else. The loop then assigns `values[ProfileUser::class.java.name] as ProfileUser` to the view model, and I delete `withdrawalProfile`. I need to import `ProfileUser` for the lookup and the cast. That probably means `employee(...)` returns a `ProfileUser`. If it returned a subclass, `associateBy { it.javaClass.name }` would key it under the subclass name, the lookup would get null, and the cast would throw. I need to check the provider's return type before relying on that key.

I also considered leaving the helper and just passing it the map, but then the helper has almost no reason to exist. A single assignment with a comment explaining why (the edit step normally sets the profile before popping back) is clearer than a named helper whose KDoc said the same thing. I update the `mainArguments()` KDoc to say it now includes jdoe's profile.

One side effect is that the profile now sits in the argument map. If any destination declares a required `ProfileUser` argument, the lookup will now find a value for it, which is a correct sample rather than a problem. The eager load adds one provider call per map build, which is cheap. `FragmentActivity` may now be unused in the imports and could be removed if nothing else uses it. `WithdrawalViewModel` and `getViewModel` are still in use.

The test needs to behave as before. `WithdrawalAccountFragment` must still open as the primary navigation fragment with a non-null profile, and the rest of the sweep must not change. Running the sweep will show whether the cast key matches and whether the withdrawal screen faults on a missing profile.